The request callback type that the HTTP helper hands back is moving to new hook names for errors and completion (onError and onComplete). This activity still overrides the old ones, so it breaks and its error toasts and button reset stop working. Bring it in line.

Right now this activity passes two anonymous callbacks to the HTTP layer. Each overrides onFailure, which shows Toaster.showError with the status code and message, and onFinish. In the second callback, onFinish is what takes the button out of its loading state, and it runs after both success and failure. The callback hooks are probably being renamed to onError and onComplete as part of the move to the plain okhttp3 client. Once that lands, the @Override annotations here stop compiling. Worse, if the annotations were ever dropped, these methods would simply never be called and the button could stay stuck loading.

I could keep the old names as aliases in the base callback, but the sibling activities and fragments are all taking the new names. A plain rename keeps everything consistent. I keep the parameter lists and bodies exactly as they are. Other callers across the project still need a check for leftover old names. A test should confirm that a failing request shows the error toast and clears the loading state, and that a successful one still reaches the completion hook.